The Pusher client's host and port come only from the pusher_host and pusher_port string resources. Pointing the app at a different server, such as a local one, therefore means editing resources and rebuilding. I want the system properties bataxi.pusher.host and bataxi.pusher.port to override those values when they are set.

Right now NetModule_RxPusherFactory builds an RxPusher from four values. The cluster and the key come from resources, and so do pusher_host and pusher_port. If the port string is empty it falls back to 443, and otherwise it is passed through Integer.parseInt. The only way to redirect the client is to change those resources. I'll read each value with System.getProperty, using the resource string as the default. That keeps the existing lookup exactly as it is when the properties are absent, and it avoids adding a new parameter to the module.

Edge cases: the port read from a property still goes through the same empty check and parseInt, so a non-numeric value throws NumberFormatException just as a bad resource would. An empty host property behaves the same as an empty resource host. A property set to an empty string replaces the resource value instead of falling back to it. The cluster and the key still come only from resources, and a missing resource still throws Resources.NotFoundException. The comment needs updating to name both properties. A test should set each property and check that RxPusher receives the property values. With the properties cleared, it should get the resource values, and an empty port should still give 443.